The error callbacks are split across several ErrorCallback packages and ApiError types, and each uses its own liveness check and override signature. ArticleProfileTask should extend the shared app.callback.ErrorCallback and receive Volley's VolleyError directly, so every request failure goes through one common error path.

At present ArticleProfileTask extends callback.ErrorCallback and overrides onError(ApiError). It calls super first, and only when isActive() holds does it clear the profile and refresh the view. The other error callbacks have drifted in the same way. Some import ErrorCallback from app.api.callback, some from callback, some from errors. Their ApiError types come from api, net, network or app.network. They also guard with isFragmentAlive or isFragmentAvailable. I am moving all of them onto app.callback.ErrorCallback, which works with Volley's error listener. That means overriding onErrorResponse(VolleyError) and calling super.onErrorResponse.

For this file the work is only the import swap and the new method name and parameter type. I keep the parameter name apiError so the body stays the same. isActive() already exists here, so I expect it on the new base as well, though that still needs checking. The call order is the thing to preserve: super runs first, then the early return while inactive. The other subclasses, MyPagePostActivity and the call sites that pass these callbacks as Volley error listeners need the same update. A test should confirm that when inactive only the base handling runs and the profile is left untouched, and that when active the profile is cleared.